When a Baidu interstitial loads in bidding mode but its ECPM level cannot be parsed, the failure is only logged and the SDK never hears a load result, so the ad request just stalls. A successful load should always be reported, with an ecpm of 0 when the level is unusable.

In the success path with isBidding() true, the code reads expressInterstitialAd.getECPMLevel(), parses it with Double.parseDouble, clamps a negative value to 0 and calls callLoadSuccess(ecpm). The whole block sits in a try whose catch only prints the stack trace. So a null or non-numeric level throws, and neither callLoadSuccess nor any failure callback runs. The mediation SDK is left waiting even though isLoadSuccess is already true and the ad really did load.

I could report a load failure instead. But the ad is usable, so I'd rather report success with a price of 0 from the catch, which fits the existing clamp-to-zero handling of negative values. I also update the comment to describe the new behaviour. The catch covers any exception, so a level that is null or empty also ends up as 0. A test should feed a non-numeric level and check that callLoadSuccess(0) is called exactly once.